InformationActivity sets the sliding menu's touch mode with the bare literal 0. Nobody reading it can tell that 0 means the menu opens only from the screen margin. The call should state its intent directly, matching the other activities and fragments that configure the same menu.

In InformationActivity, the menu setup calls setBehindContentView, puts a MainMenuFragment into menu_frame, and then calls getSlidingMenu().setTouchModeAbove(0). The value 0 is the SlidingMenu library's margin mode. The meaning is only known by convention, and the same literal shows up across the project, sometimes with comments explaining 0, 1 and 2. I'll swap the literal for SlidingMenu.TOUCHMODE_MARGIN and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu.

That is the library's own public constant, so I'd rather use it than a local alias or a comment next to the number. Behaviour stays the same: the menu still opens only from the edge. The same cleanup goes into MainActivity, TourHomeActivity and GettingHereFragment, which use FULLSCREEN and NONE where they currently have 1 and 2, so none of them keep raw touch-mode numbers. No new test is needed beyond a check that the menu still opens from the margin and does not respond to a drag in the middle of the Information screen.